The realtime odds adapter, and several other adapters and a view binding alongside it, look up view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references don't match it. The result is that the odds list's group and child rows, and the message that clears a match's change highlight, cannot work as written. Every view-id reference in these files should point at the regular resource id table. The lookups should otherwise behave exactly as before, with each row's views found and the highlight clear still recognised.

`RealtimeOddsAdapter` reaches into the resource class through a nested `ViewIds` name in three places. The first is `getChildView`, which fills a `ChildHolder` with the handicap, total and europe `TextView`s and the three row `LinearLayout`s. The second is `getGroupView`, which fills a `GroupHolder` with the league, time, home, status and guest views plus the odds title row and name view. The third is the message path. The standard generated R class puts view ids under the nested class `id`, and nothing else in this code suggests a `ViewIds` table exists. So I read `R.ViewIds` as simply the wrong name, and `R.id` as the right one.

The fix is to rename the table qualifier and change nothing else. Each lookup keeps the same id name, the same cast and the same holder field. I could rewrite these holders with view binding or a helper that centralises the lookups, but that would change structure for no gain. The problem is only the table name, so a mechanical rename keeps the behaviour easy to trust.

The one place where a mismatch would fail quietly is the message handshake. `handleMessage` checks `msg.what` against `Lq_RealtimeIndexOddsListAdapter_1`. The code further down builds a `Message` with the same constant, and its comment warns that the clear is ignored if the two differ. So both sides have to move to `R.id.Lq_RealtimeIndexOddsListAdapter_1` together. If only one side changed, the highlight from `upValue`/`downValue` would never be cleared.

This file also uses two different R classes, and that must not change. Most lookups use the imported `R`. The group's league, time, home, status and guest views use the fully qualified `com.braviro.mobile.score.R`. The title row and odds name view use the imported one. I'll change only the segment after `R`, so each lookup still resolves against the same class it did before. Whether those two classes agree on the values for these names is a separate question, and worth a look later. The binding class is a clear warning here: its comments say a view is found only if the layout uses the id value from the class named at the lookup, and it mixes in `com.bet007.mobile.score.d.R`.

The same wrong qualifier appears in other places that I'll fix the same way. These are `RealIndexAdapter`'s group, odds and title holders, `OddsChangeAdapter`, `SbDetailAdapter`, and the `SyrinexRvItemHomeLayoutBinding` lookups. Each keeps whichever R class it already names. There are probably more files with the same pattern. A project-wide search for `ViewIds` should come back empty when I'm done, and that is the real completeness check.

For testing, the build resolving every reference is the first bar. Beyond that, a test should inflate a child and a group view from `RealtimeOddsAdapter` and assert that every holder field is non-null. That catches any id that resolves but points at a view missing from the layout. A second test should trigger the delayed clear for a match and check that `handleMessage` takes its branch and resets that match's up/down values. This pins down that the sent `what` and the checked `what` are the same id. A similar non-null holder check for the binding class's `bind` path would confirm that the mixed R classes still find their views.